Both `SetFileLog` methods in `CommonLog` wrap their whole bodies in an extra pair of bare braces that serves no purpose. It pushes every line one level deeper than needed and makes the `try`/`catch` and the return paths harder to follow at a glance. I want the methods flattened so their structure reads directly: the exception overload's null checks and return at method level, and the file-writing overload's `try`/`catch` as the outermost statement. Logging behaviour has to stay exactly as it is, including file naming, the encoded output and return values.

Both overloads of `SetFileLog` open an anonymous block near the top of the method (in the exception overload, just after declaring `strTemp`) and put the rest of the body inside it. In the `(String, Exception)` overload, that block holds the null checks on `e` and its localized message, and then the call to the single-argument overload. In the `(String)` overload, it holds the entire `try`/`catch` that writes the line to the dump file. The block declares nothing that needs a narrower scope. `strTemp` is declared before it, and every variable inside is already local to the `try`. So the braces add indentation and nothing else.

The cause is purely structural. A bare block like this looks as if it should mean something, such as a scope boundary or a leftover conditional. A reader has to check that it doesn't. In the single-argument overload, the nesting also buries the `catch` and its `return false` two levels in, far below the `Log.d` call. That makes it harder to see that a failure in the `try` returns false while the normal path falls through to `return true`.

I'm removing the anonymous blocks and moving the contents out one level. I'm not going further than that. The code suggests other cleanups: `bCreate == true` could be just `bCreate`, the two file-writing branches could become a single append, and `e != null` in the catch can never be false. Each of these would either change behaviour or widen the edit past what I want to check by eye. I'm keeping every statement, comment, string literal and return in the same order, so the only difference is whitespace and brace placement. The comments about the day-stamped file name, the URL-encoding into EUC-KR, and `writeBytes` keeping only the low byte move along with their lines unchanged.

The control flow has to come through untouched. In the exception overload, a null `e` or a null localized message still leaves `strTemp` empty, and the call still passes `strLog + " " + strTemp`, trailing space included. In the single-argument overload, three paths must stay as they are. If `mkdirs` fails, the method returns false from inside the `try`. Any exception goes to the `catch`, which logs the localized message when there is one and returns false. Otherwise control leaves the `try` and reaches the final `return true`. Removing the outer block doesn't move that final return into or out of any branch, because it was already after the block.

Nothing else needs to change. The method signatures and their `public static boolean` modifiers stay the same, so callers elsewhere in the project are unaffected. The exception overload still calls the single-argument one by the same name. `mStrFileName`, `CommonDefine.TAG` and `CommonData.GetStrDateTimeCurrent` are used exactly as before.

A test should confirm that behaviour is identical, not that the code is tidier. It should check that a call with a null exception and a call with an exception whose localized message is null both write the line with a trailing space. The first write of the day should create the day-stamped file, and a second write should append to it. The file content should be the URL-encoded form with the encoded CRLF, not plain text. When the dump directory can't be created, the method should return false. If a test for the directory case is hard to set up on a device, comparing the compiled method bodies before and after is a reasonable check that only layout has changed.